The Legion service factory in the BL network module is typed against interfaces with unclear names (d_2, a_2) and sends the module's result through an unclear helper (g_2.e). Its sibling factories in the PM network modules and elsewhere have the same problem. The factory should use the standard Dagger factory and javax.inject provider types, and the normal Dagger not-null check, so it fits the rest of the dependency graph and readers can see what it does. The class name and what it supplies stay the same.

Right now BLNetworkModule_ProvideLegionServiceFactory implements d_2<LegionApiService>. It holds the Application and UserManager suppliers as a_2 fields, and its constructor and static create take a_2 arguments. The static provideLegionService calls instance.provideLegionService(context, userManager) and passes the result through g_2.e. From the way it is used, g_2.e is probably a not-null guard on a provided value, but the name doesn't say so. Several other factories use the same types: the PM Legion and Toblerone factories, LegionServiceFactory, and the listing repository factory.

I want the factory to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could put an adapter between a_2 and Provider instead, but that adds an indirection layer and keeps the unclear types alive. Since the sibling factories are moving the same way, switching every signature together keeps the graph consistent. The public shape stays the same: the same three constructor parameters, a matching create, and the same static provideLegionService signature. Only the parameter types and the implemented interface change.

Anything that calls the constructor or create with a_2 instances, probably the component wiring, has to pass Provider instead, and that still needs a look. The get() body falls between the regions I'm editing, so I'll check that it only calls get() on the providers. One edge case is a module method that returns null: after the change it should fail through Preconditions instead of whatever g_2.e did. A test should pin down that provideLegionService returns the module's instance unchanged, that a null result throws, and that create produces a working factory from Provider arguments.